The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the view setup, draw lint and IDE warnings, and repeat a type that the target variable already declares. I want them gone across the referral, profile, feedback, ask-doubt and breadcrumb screens, and in the retry dialogs, with behaviour left exactly as it is. That keeps the code readable and the warnings list meaningful.

In this referral screen, onCreate looks up the AdView and the keyDetails LinearLayout, and initViews wires up referalCode, referalCodeLayout, the six referalCodeEdit fields, submitButton, keysText, backButton and shareCode. Each lookup carries a cast to the field's own type. Since findViewById returns a generic T inferred from the assignment target, every one of these casts is redundant. The other activities follow the same pattern, including lookups on a Dialog and on a RadioGroup inside a listener. Those are the same kind of generic call, so they can go too.

I considered a view-binding migration, but it would touch layouts, build config and every field declaration. That is a much larger change than removing noise. Dropping the casts keeps the change mechanical. The inferred type comes from the declared field or local, so the checked cast is still there, just implicit. If an XML id ever points at a view of a different type, it still fails with ClassCastException at the assignment, as it does now. The one place to stay careful is any call whose result is not assigned, such as a cast used inline in a method-call chain. There, inference may not land on the intended type, and keeping the cast would be necessary. I'll check each site rather than blindly strip them. I also need to confirm that compileSdk is at least 26, where findViewById became generic, or none of this compiles.

Nothing about visibility logic, the referral-flag checks or ad loading changes. The checks should be a clean compile and the lint redundant-cast warnings disappearing. Beyond that, opening each touched screen and dialog confirms the views still bind without a ClassCastException.